The helper that turns a list of JSON elements into a JSON array lives on `ModelMapper`. That class's job is model mapping, so JSON serialization code depends on the wrong thing. The helper should be a Kotlin extension-style utility that Kotlin code can call directly. Java callers such as `SendMessageCommand`'s "metaarray" serialization must keep producing identical JSON.

`SendMessageCommand` builds its request JSON in two places where it maps `MessageMetaArray` items to JSON and attaches them under "metaarray" via `ModelMapper.toJsonArray`. Both sit in branches guarded by list checks. `MultipleFilesMessage` uses the same helper for "thumbnails". That code also calls `AppUtils.addCollection`, which is being renamed to `putCollection`. I am moving `toJsonArray` out of `ModelMapper` into a top-level Kotlin function in `app.mapping2`. Kotlin callers can then import it by name. Java sees it through the file facade class, which I'm naming `JsonArrayExtensions` with `@file:JvmName` so the Java call sites read cleanly.

I could keep a forwarding method on `ModelMapper`, but that leaves two entry points. Updating the callers is simpler. Both "metaarray" call sites in this file need the new import and call, and I'll probably search the project for any other `ModelMapper.toJsonArray` users. A test should pin that "metaarray" serializes to the same array, in the same order, as before, and that "thumbnails" is unchanged.